The bind-phone account test expects the app's stored user to carry the new mobile the moment binding succeeds. The app should instead pick the number up by fetching the user again when the purchase screen opens. The test should check that real path.

Right now the test clicks `btnCommit`, waits for the activity to finish, and checks two things. The server's user has the new phone. `UserManager.getCurrentUser()!!.user.mobile` equals it right away. That only passes because `BindPhoneViewModel.bindPhone` writes the phone into the stored `LoginEntity` before calling `onSuccess`. That step is going away: `bindPhone` will just pass the API result to `onSuccess`, so the local copy is refreshed from the server, not patched by hand. After that, the immediate assertion on the stored mobile would fail even though the app behaves correctly.

I'll keep the `assertEquals(phone, user.phone)` check, since the server still records the number. The user is sent back to the purchase screen after binding, so I'll set up `PurchaseCenterActivity` with Robolectric. That screen probably reloads the current user. The reload is asynchronous, so a one-shot assert is wrong. I'll use `until` and poll until the stored mobile equals the bound phone. This tests what users actually see, not a side effect inside the view model.